The address finder map screen does not behave properly. The embedded Mapbox map is never told about the fragment's lifecycle, so it does not start, pause, save its state or get torn down when the screen does. The background address lookup can also finish after the user has left the screen or it was recreated, and it then touches views that no longer exist. The map should follow the screen's lifecycle. A late lookup result should be dropped quietly instead of crashing. A found address should still show once the map itself is ready.

Today AddressFinderFragment inflates the MapView through the binding, but it never forwards any lifecycle call to it. onViewCreated only runs initView and setListener, and onDestroyView only clears _binding. A Mapbox MapView needs onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy from its host, or its renderer and resources are never managed. I am forwarding each of these from the matching fragment callback. onCreate goes at the top of onViewCreated with the saved bundle. onDestroy goes in onDestroyView before _binding is nulled, so the map goes away with the view, not with the fragment. onSaveInstanceState can run while no view exists, so there I use _binding?.mapView? instead of the non-null binding. The sibling map fragments need the same forwarding.

The geocoding block ends with requireActivity().runOnUiThread. If the fragment is detached, that throws. If the view is gone, the binding accessor fails. I am switching to activity?.runOnUiThread and bailing out when _binding is null, so a stale result is simply dropped.

The success check also required locationComponent. That is only set once location permission is granted, so a valid address was treated as a failure without permission. The map is handed over before its style loads, so I am gating on mapboxMap != null instead. A test should cover three cases: rotating or leaving the screen mid-lookup must not crash, a found address must still fill etSearch and tvFindAddress without location permission, and a null latLng must still take the failure path.